The host sync job holds its density as an unclear short type name, A1.c_2, in both its field and its constructor. Neighbouring callbacks and actions take the same value with that same opaque type. The job should use the real Compose density type so it reads clearly and stays consistent with the classes that pass density along to it.

HostSyncJob is a SuspendLambda of arity 2 that captures a long list of session-start inputs: host, command, session manager, view, settings, several MutableState holders, a timestamp, a density and a scale. The density is typed A1.c_2, a name that says nothing. HostConnectAction2, SessionStarter2 and ResultHandler carry the same value and are being moved to androidx.compose.ui.unit.Density. If this class is left behind, the density field would be declared two different ways along the same flow.

I change the field and the constructor parameter to the fully qualified Compose Density and leave everything else as it is, including argument order and arity. I use the qualified name rather than adding an import, which matches the other classes. Anything that constructs HostSyncJob needs a look, to confirm it passes a value typed as Density. A build is the real check here. A test only needs to pin down that construction still compiles and that the density reaches the field unchanged.